The Reed–Solomon error-correction decoder signals uncorrectable codewords through a ChecksumException factory named `a()`. That name says nothing about what it returns and makes the failure paths hard to read and search for. The factory should have a descriptive name that says it returns the checksum-failure instance. Every caller should use that name, with no change to when or what is thrown.

In ErrorCorrectionDecoder there are four places that reject a codeword by throwing `ChecksumException.a()`. The first is when the number of roots found in the error locator differs from its degree. The second is when the Euclidean step hits a zero divisor `rLast`. The third is when `sigmaTildeAtZero` is zero, so the locator cannot be normalized. The last is when a computed error position in `received` comes out negative. The logic at each site is sound. Only the factory name is opaque: `a()` gives a reader no hint that it yields the checksum failure. I am renaming it to `getChecksumInstance()` on ChecksumException itself rather than wrapping it locally here, so that every user sees the same descriptive name.

The rename touches the exception class, and other decoders probably call `a()` too. I will search the project for every use and update them together so the build stays consistent. I'm not leaving an alias behind, because that would keep the meaningless name alive. Behaviour must not shift: the method should still return the same kind of instance as before. Existing tests should pin that down. A corrupted codeword with too many errors, or with an error position that falls out of range, must still raise ChecksumException from `decode`.